ToastResponseCallback still extends the opaque base class m.i0.a.a.e.a and overrides single-letter methods taking p.j_2 and p.i0. The callbacks are moving to the okhttp-utils Callback API with real OkHttp types. This one should follow suit so it compiles against the same base and reads like its siblings. Its constructor should also take the game view model in place of the fail dialog.

Right now ToastResponseCallback overrides a (error), b (response) and c (parse) from m.i0.a.a.e.a. It parses by returning response.h.i(), which is unclear but probably reads the body as a string. The sibling callbacks are switching to com.zhy.http.okhttp.callback.Callback with onError, onResponse and parseNetworkResponse over okhttp3.Call and okhttp3.Response, so this class has to move with them. I can't keep the letter overrides here once the shared base is gone.

I'll rename the three overrides to onError, onResponse and parseNetworkResponse, use response.body().string() for parsing, and leave onError empty and the onResponse body unchanged. The constructor takes a GameViewModel instead of DollFailDialog and keeps only the context, so every call site that builds this callback with a dialog needs updating. A test should confirm that a "600" reply still shows the info text, while other codes, an absent code, non-JSON bodies and unauthorized replies show nothing.